The Polyv player's view classes and layouts still carry the "Torlevo" name. That covers the loading indicator, the preview cover and the light, volume and progress overlays, along with the activity named in their comments. The code is all Polyv player code in the polyv.player package, so the mismatched name makes it hard to find and confusing to read. Everything should be named for Polyv consistently, with no change in behaviour.

PolyvLoadingLayout inflates its content through OnlineTorlevoPlayerLoadingLayoutBinding, which is backed by the online_torlevo_player_loading_layout resource. Its header comment says the activity that uses it is PlayTorlevoVideoActivity. The sibling views in com.drarero.online.polyv.player follow the same pattern with their own Torlevo-named bindings: the preview view, light, volume and progress. The class names already say Polyv, and only the layouts, bindings and comments lag behind. I want a pure rename. The layout becomes online_polyv_player_loading_layout, and the binding class becomes OnlinePolyvPlayerLoadingLayoutBinding with the same LinearLayout root and the same loadingProgress and loadingSpeed fields. The import, field type and inflate call in the view change to match, and the comments point at PlayPolyvVideoActivity. The constructor still attaches to this and clears the speed text.

View binding derives class names from layout file names. So every layout file has to be renamed together with its binding, or the code will not compile. Any other code that references the old R.layout names or binding classes also needs a look, probably the activity itself and its own layouts. The build is the real check here, since behaviour does not change. A useful smoke test is that each overlay still inflates, and that the loading view starts with empty speed text.